Several Compose screen-lambda classes don't build cleanly against the real screen and Compose types. They refer to nested state classes such as the account-deletion ScreenState and the duration-picker and heating-curve ViewState through `$`-joined names like `AccountManageDelete$ScreenState`. They also use the unclear type `androidx.compose.ui.d` where a Compose Modifier is meant. These references should name the actual types the screens declare, so the classes compile and read like normal Compose code. Runtime behaviour of every branch must stay exactly the same.

ScreenContentLambda9 is a single Function2 that switches on `caseIndex` and, in each branch, casts its generic `receiver`, `state` and `extra` slots to the types that branch's composable expects. It then hands them on with the Composer. The default branch is commented as the fallback for any unlisted tag, and it renders the tariffs entry link. Three branches cast `state` to nested state types written with `$`: `AccountManageDelete$ScreenState` in case 0, `DurationPicker$ViewState` in case 3, and `HeatingCurveScreen$ViewState` in case 4. The matching imports use the same `$` form. The default branch casts `receiver` to `androidx.compose.ui.d`.

The problem is that a `$`-joined name is not the source-level name of a nested class. An import like `...delete.AccountManageDelete$ScreenState` asks the compiler for a top-level class with that literal name. Java source is supposed to reach a nested type by importing the outer class and writing `AccountManageDelete.ScreenState`. The same goes for `androidx.compose.ui.d`: the name is unclear and does not match the public Compose API. The modifier parameter that the tariffs entry composable takes is `androidx.compose.ui.Modifier`. Until these names are fixed, the class either fails to resolve its types or depends on lookups that don't hold up.

My plan is to import the outer classes `DurationPicker`, `AccountManageDelete` and `HeatingCurveScreen`, and to write the casts as `Outer.ViewState` or `Outer.ScreenState`. I also want to spell out the Modifier type fully, in the same style the file already uses for other fully qualified names. I could import each nested class directly by its dotted name. But the file already refers to `TariffsEntry.Listener` and `PvPowerPrioritization` through their outer classes, so going through the outer class matches what is here. One wrinkle is that case 4 already uses the fully qualified `HeatingCurveScreen` for the receiver. Importing the simple name `HeatingCurveScreen` then means the same class is named both ways. That is harmless, and I will keep the receiver cast fully qualified so nothing else in that branch moves.

The local variable `accountManageDelete$ScreenState` can keep its name. `$` is legal in a Java identifier, and renaming it isn't needed for correctness. Only the type positions matter. Every cast keeps the same slot-to-type mapping, so a wrong `caseIndex` still fails the same way, at the cast. The default branch still catches unlisted tags. I will also leave the unboxing calls on `changedArg` as they are. Some branches call `getClass()` and others call `intValue()`, and that difference is not part of this task.

This is not confined to one file. The same `$` imports and `androidx.compose.ui.d` references show up in sibling wrappers such as ComposableLambdaWrapper2, ComposeLambda4 and ComposableScreenLambda3. Some of those also use short names for the Composer and for `Unit`'s singleton. They need the same treatment in the same pass, or the build still breaks somewhere else. The ComposeLambda4 constructor that takes the account-deletion state, and the places that pass that state on, have to agree on the dotted type. I should also search the rest of the project for leftover `$ViewState` or `$ScreenState` imports and stray `androidx.compose.ui.d` usages.

The main check is that the module compiles with no unresolved types. Beyond that, a test should invoke ScreenContentLambda9 for cases 0, 3 and 4 with real `ScreenState` and `ViewState` instances and confirm that no ClassCastException is thrown. It should also hit the default branch with an unlisted index and a real `Modifier`, and confirm that the tariffs link branch is still reached. A similar pass on the sibling wrappers would catch any branch where the state type and the slot it is read from have drifted apart.